The generated SAS libname for simulations should only rewrite the simulation directory as a path relative to &TSS_PROJECTDIR when that directory is actually inside the project. A directory outside the project, or one that only shares a name prefix with it, should keep its full path. Otherwise the generated path is wrong.

Right now the libname path comes from directory.replace(projectLocation, "&TSS_PROJECTDIR"). That is a plain substring replace, and it causes two problems. It rewrites a match anywhere in the string, not only at the start. It also matches sibling directories that merely share a prefix: with project /p/proj, a directory /p/project2/Sim would become "&TSS_PROJECTDIR" followed by "ect2/Sim", which points at nothing. A directory outside the project should come out unchanged.

I am switching to a prefix check with a boundary. The directory must start with projectLocation, and it must either equal it exactly or have a '/' or '\' right after it. Only then do I build "&TSS_PROJECTDIR" plus the remaining suffix. I accept both separators because paths may use either. projectLocation is already passed through PathUtility.clipOptionalSlash, so a trailing slash probably doesn't break the boundary test, though that is worth confirming.

Tests should cover:
- a nested directory, which becomes relative;
- a directory equal to the project, which becomes just "&TSS_PROJECTDIR";
- a prefix-sharing sibling, which stays unchanged;
- a backslash-separated subdirectory;
- a completely unrelated path.